ChooseSongActivity still casts the result of findViewById for the Done TextView and the song ListView. This adds noise and draws redundant-cast warnings. The cleanup should drop these casts as part of the wider cleanup across activities, with no change in what the screen does.

In initView, tvDone is assigned from a cast of findViewById(R.id.tv_done) to TextView, and the local listView from a cast of findViewById(R.id.lv) to ListView. Since findViewById is generic on current APIs (probably compile SDK 26 or later, worth confirming), the return type is inferred from the assignment target. That makes both casts redundant, so I can simply remove them. I keep the declared types as they are. A ClassCastException would still surface at the assignment if a layout id ever pointed at a different view type, so runtime behaviour is unchanged.

The rest of initView stays untouched. That covers the disabled Done button with 0.5 alpha, its click listener, setDividerHeight(0), the adapter setup and the item click listener. Similar cast removals belong in PlayActivity and NewPlaylistActivity as well. No new test is needed, but a quick check should confirm the screen still opens with Done disabled and enables it after a row tap.